When I delete a match while a name search is filtering the chats list, the list resets to show every match and drops the search. Deleting should remove only that match and leave the current search results in place, with hidden matches kept for when the search clears.

Right now RemoveMatchDialog marks the match deleted in MatchListHandler and on the Match itself. It then copies mAdapter.mMatches into a new ArrayList and passes that copy to refreshWith. Since refreshWith takes a whole list, the shown rows probably become every match again, so the filter the user typed no longer applies. I think the deleted match only drops out because it is now flagged, not because it was taken out of the list.

The adapter already keeps a full list and a filtered view. Replacing just the shown rows through filterList should keep the full list intact, so rows hidden by the search are still there when it clears. getAllNotDeleted over mMatches takes out the just-flagged match. That also makes the ArrayList import unnecessary. One thing I still need to check is whether filterList with all non-deleted matches actually keeps the typed query in effect. A test should search, delete a visible match, and confirm the search results stay while the deleted one is gone. It should then clear the search and confirm the hidden matches come back.